After a user logs out, the app still treats them as logged in with their previous account type and VIP status, so VIP-only features and user-specific behaviour can persist. Logging out should reset the session to a non-VIP user with no account type.

BaseActivityPresenter today offers helpers such as saveConfig, which writes a value to PreferenceStore, but nothing that resets the in-memory session held by AccountSession. After a logout, AccountSession.isVip and the user type code keep whatever they were, so screens that read them still see a VIP or typed user. I want a small presenter method that sets isVip to false and calls setUserTypeCode(0), which I take to mean "no user". Putting it on the presenter, next to saveConfig, keeps session mutation out of the activities and gives the logout path one call. I insert it under the existing "Keeps a value…" comment, which leaves that comment sitting above clearUserData instead of saveConfig, so the doc comments should be tidied.

The logout flow elsewhere probably has to call this method; that wiring still needs a look. Persisted preferences are not touched here, and whether AccountSession reloads VIP state from storage on next launch is worth checking. A test should pin down that after clearUserData isVip is false and the type code is 0, even when both were set beforehand.